Tapping a contact in the contacts list does nothing right now; the rows only show the name and first number. Users expect a tap on a contact to call that contact's first number right away, the same way the dialer places a call.

Today ContactsAdapter binds each row with the highlighted name and the first phone number, but it never attaches a click listener. The adapter has no way to tell its owner which contact was picked, so a tap on a row is ignored. I want the adapter to stay display-only and not know about calling. I'll give it an optional callback in its constructor that takes a ContactEntry and set a listener on holder.itemView in onBindViewHolder that passes it the bound contact. The callback defaults to null, so any other user of the adapter, such as the favorites page if it shares this adapter, keeps compiling and simply does nothing on tap.

ContactsFragment then passes a method reference that calls the first number through ActionHandler. It has to guard against a missing activity and a contact with no numbers. Tests should check that tapping a row hands back the right contact, that a contact with an empty phoneNumbers list places no call, and that an adapter built without a callback does not crash when a row is tapped.